The home screen always connects on launch, even when nobody has signed in, and a fresh install never reaches the sign-in flow. On first run the app should send an unsigned user to login first. Backing out should close the app. Tests that sign in through the test server must still land directly on the home screen.

The test server's signInApp registers a device through ZangiHTTPServices and stores the number and access token as USERNAME and PASSWORD, which is all the app needed while MainActivity called RegistrationService.start() unconditionally. Once the home screen treats a user as signed in only when there is an access token and the "isPassedAllRegistrationPages" flag is true, a test that signs in this way would be sent to LoginActivity instead of the tabs. So the helper also has to set that flag, the way a user who finishes the pages would have it set. I'll update its doc comment to say it keeps the account as the registration pages do.

The flag's key is a plain string in MainActivity. I'll use the same literal here rather than introduce a shared constant, probably mirroring where the pages write it. A test should pin that after signInApp the home screen starts registration rather than login. It should also pin that with no sign-in, MainActivity opens LoginActivity and finishes when login is cancelled.